The calendar-hide click handler and its sibling listeners call animation classes and methods with unclear names, such as f.d.a.g_2 with a(150L) and a(). This makes it hard to see what they do. They should use the animation library's real fade classes and methods, so the code reads clearly without changing behaviour.

Right now HideCalendarClickListener.onClick resets the selected date to today. It then builds an f.d.a.g_2 on the calendar_container RelativeLayout, calls a(150L) and then a(), reruns runInitCalendar and goes on to deal with the mask. The names say nothing. From how the classes are used, g_2 is probably the fade-out and e_2 the fade-in: the expand listener uses e_2 and the collapse, cancel and apply listeners use g_2. The single-argument a that takes a long sets the duration and the no-argument a starts the animation.

I'm mapping these to com.easyandroidanimations.library.FadeOutAnimation with setDuration and animate. The same 150L and the same call order stay, and runInitCalendar still runs straight after the animation starts. The same swap has to happen wherever g_2 and e_2 appear. In SessionDetailFragment and ScrollVisibilityListener the overload that takes a callback becomes setListener. A test should check that hiding fades the container out, resets the date to today and leaves the mask handling as it was.